Our popup subclasses override animator hooks with unreadable names (〼, 㺧) and rely on the base class calling onCreateContentView on its own. The popup base class has changed, so these overrides no longer fit it. The popups should work against the updated base class: readable animator hook names and content views that are still set up.

Today PopPaySubscribeVip overrides two animator methods named 〼 and 㺧. It also marks onCreateContentView with @Override, so it expects the base class to ask for the content view itself. Other popups in this batch follow the same pattern, and some call helpers with unclear names such as ᮓ and 㖬. The base class now seems to expose onCreateShowAnimator and onCreateDismissAnimator. It probably no longer declares onCreateContentView as something it calls, which would make the @Override there a compile error. So I rename the animator overrides, drop @Override from onCreateContentView, and call setContentView(onCreateContentView()) right after super(context). That way the view exists before setBackgroundColor and the rest of the constructor run.

The same edit has to go into every subclass. PopSubtitleSite needs an extra step: it casts its null argument to Context so the super call is not ambiguous. Calling an overridable method from the constructor runs before subclass fields are initialised. createPopupById probably only inflates the view, but that still needs a check. A test should show each popup and confirm that its content view and its show and dismiss animators are used.